The drawing code in Window and WindowGroup is hard to read. A local flag has a misspelled name, specialBatchBeginned. There is a leftover System.out.print("") in an else branch that does nothing. The input callbacks keep auto-generated parameter names such as i and i1. WindowGroup names its matrices "local" and "global" in ways that mislead.

I want these cleaned up so the intent is clear, with no change in behaviour.

In Window.draw(), a boolean records whether this method started the batch, so that it ends only a batch it began itself. Its name, specialBatchBeginned, says nothing useful, and beganBatch says exactly that. When useBatchMatrix is true there is an else branch that prints an empty string. That is dead code and can go without an else taking its place. The caller's projection is still kept because the setProjectionMatrix call stays behind the !useBatchMatrix check.

The InputProcessor overrides keyDown, keyTyped, keyUp, mouseMoved and touchDragged all return false and ignore their arguments. Naming the parameters keycode, character, screenX, screenY and pointer only helps readers; callers are unaffected.

WindowGroup.draw has the same begin/end flag under the name draw, so I rename it to beganBatch too. The field localProjectionMatrix actually holds a saved copy of the incoming projection, which is restored after the children draw. Meanwhile the variable called "global" is the matrix that gets translated and rotated. Renaming them to savedProjectionMatrix and projectionMatrix states their real roles. It also removes the local variable that shadowed the field. The renamed field is package-private, so I still need to check other classes in that package for references to localProjectionMatrix.

There is no behaviour to pin down beyond what existing tests cover. A check that nested groups restore the projection and end only the batch they began would confirm nothing regressed.